Event and action type codes in the chat screens are bare numbers, such as 5000 for a friend-alias edit, 5008 for a friends-list refresh and 4000/4001 for accepting or refusing an apply. Sender and receiver have to agree on these numbers by hand, so a typo or a mismatch fails silently. The codes should be defined once, shared by every screen, and readable by name.

In the friend details screen, a successful delete posts a FlushFriendValues event with a literal 5008. The EventBus handler updates tvUserAliasName only when values.type equals a literal 5000 and the remark is not empty. The alias-change screen posts 5000, and the new-friends screen posts 5008 after an accept. Nothing ties these numbers together, so a sender and a receiver can drift apart without any error. I'll point both places in this file at named constants in POPConfig, USER_FRIENDS_LIST and USER_EDIT_FRIEND_ALIAS, and add the import. I'll do the same in the other chat screens that post FlushFriendValues or FlushGroupValues, or switch on adapter codes (4000/4001, 5001–5007).

The constants must keep the exact numbers they replace. Then behaviour stays the same even if some subscriber I haven't converted yet still compares against a raw number. I still need to search the project for leftover literals and convert them too. That includes the explanatory comments that cite 5000 and 5008. Using compile-time constants keeps the switch cases valid. A test should check that posting the alias event updates the label, and that an empty remark still leaves it unchanged.